DbAccessReadProtocol sets errCode to bare numbers such as -19 and -17 when loading fails. A reader cannot tell what these mean or which message they go with. The codes should be readable names, tied to their messages, with the values callers see left unchanged.

In DbAccessReadProtocol the load path fails in two places. When both uniqueid and sqlAdd are null, it closes its own connection, sets errCode to -19 and takes errMess from "msg0001". The later branch closes the result set and the connection, sets errCode to -17 and uses "msg0002". The numbers are only meaningful if you know the convention. The sibling loader's loadFromTable, putToSink, putNewDataToSink, putCurrentDataToSink and deleteInSink use bare values as well (-19, -17, -12, -15, -16, -18, 100–102), and DatabaseSystem hard-codes DBMS and dbtype numbers too. So I am naming these values across all of them, not just in this class.

I name each constant after its message key, so ERROR_0001 goes with msg0001 and ERROR_0002 with msg0002. That pairs code and text better than a name built from the number. It also fits the existing key scheme better than inventing descriptive names. The constants probably belong in a shared base such as DbAccessRead, which I still need to check. They must keep the exact old values (-19, -17 and the rest), because callers may compare errCode against literals. A test should trigger both failures and check that errCode still equals -19 and -17, with errMess unchanged.